The payment selection screen and its list adapter use names that mislead readers. The callback parameter is spelled "potion" rather than position. The pay-button Intent is named after the button instead of what it is. The adapter has a field named exactly like its type, and a flag whose name suggests adding or subtracting when it really holds the toggle state. Rename these so the code reads plainly, with no change in behaviour.

In PaymentActivity, click(View, int potion, boolean ifCheck) uses "potion" as the row index for mPaymentEntities. It reads amount and orderId from that row and sets its click flag. The pay handler builds an Intent to WXPayEntryActivity called btPayment, which reads like a button reference. The adapter has more of the same. A field named PaymentEntity shadows the type name, so PaymentEntity.click looks like static access. The boolean addOrless really just carries the latest checked state into mPaymentAdapterCallback.click.

I'll rename these to position, intent, mPaymentEntity (matching the adapter's other m-prefixed fields) and checked. I'm not restructuring anything. Dropping the addOrless field for a local would be restructuring, and fixing the quirk where orderId survives a deselect would change behaviour, and this is meant to be a naming pass only. The renamed parameter is local to the method. Renaming the interface's own parameter declaration in PaymentAdapterCallback is optional, since Java doesn't tie implementations to parameter names. No test should need to change. It's enough to confirm the app still compiles and that selecting, deselecting and paying work as before. That includes the ￥ total text and the single-selection icon refresh.